The Robolectric tests pass even when the app's own code crashes with an uncaught exception, for example in a coroutine on the main thread, because the crash is only printed. Each test should fail when such a crash happens during it, so these regressions get caught.

Today startBackend in SignedInApp installs a default uncaught exception handler that only calls printStackTrace. A crash the app does not catch, which on a device would kill it, therefore leaves the test green. ActivRewardsTest, like the other signed-in tests that do not extend SignedInTest, has a @Before signIn but nothing running after each test. So no crash is ever turned into a failure.

My plan is for the handler to also record each throwable, and for SignedInApp to get a check that drains the recorded list and raises an AssertionError. The error carries the first crash as its cause and the others as suppressed exceptions. The check only counts throwables whose stack has a frame in com.lantedor, because outside libraries throw background noise from their own threads. The list is synchronized, since the handler fires on arbitrary threads. Clearing the list on each check keeps crashes inside the test where they happened. In ActivRewardsTest I add an @After that calls this check. SignedInTest's @After runs it after settle, and the other test classes get the same @After.